Response's message accessors are misspelled as getRsmg/setRsmg, even though the field and its JSON key are "rmsg". This makes callers confusing to read and easy to get wrong. The HTTP callbacks also compare result codes against bare literals such as 0 and -200000. The accessors should be named after the field, and the result checks should use the shared response-code definitions instead of magic numbers.

In ApiCallback.onNext the result is compared against the literals 0 for success and -200000 for token expiry. The message is read through getRsmg, which actually returns the rmsg field; the misspelling is only in the accessor pair. HttpExceptionHandle also hard-codes -200000. The ResponseCode enum already defines SUCCESS(0) and TOKEN_EXPIRED(-200000), so I will match on ResponseCode.SUCCESS.responseCode and ResponseCode.TOKEN_EXPIRED.responseCode. The values are identical, so no behavior changes. The enum's comment that references the literal also needs rewording.

I will rename getRsmg/setRsmg to getRmsg/setRmsg. I will also update the toString label and the setter parameter name. From Kotlin, response.rsmg then becomes response.rmsg. Any other callers of the old names will break at compile time, so I need to search the project for them. Deserialization probably keys on the field and not the accessor, but I will confirm that. While I'm in onError, I will rename the local `string` to `message` for clarity.

A test should check that code 0 reaches onSuccess with the rmsg text, that -200000 triggers logout, and that 1..9999 passes rmsg to onFailure.